If the user leaves the splash screen while the interstitial is still loading, or while the timed progress is still counting down, the app can later show the ad or open MainActivity anyway. Leaving the splash should stop that from happening, so the app does not pop back up on its own.

Right now the splash fires a single interstitial load. The comment says either callback leads on to MainActivity. When the load succeeds, an anonymous Timer schedules showInterTimerTask at 15000 - 158 ms, just under the progress animation. That Timer is never kept in a field. So when the activity is destroyed, nothing cancels it, and the ad listener is still attached. A late load callback or the timer task can then act for an activity that is already gone.

I'll keep the Timer in a nullable field and cancel it in onDestroy. In the same place, when usingAds is set, I'll replace the interstitial's adListener with an empty AdListener so a late answer goes nowhere. I'm not trying to cancel the load itself, because the SDK probably offers no way to do that. I'll also update the comment next to loadAd. A test should destroy the activity during the load, and again during the countdown, and check that neither the ad nor MainActivity appears.